The partial barcode cache still treats the server response as a Java-style object, calling isError() and isPartial() as methods. Its Listener also accepts a nullable barcode even though it is only ever given a real one. The response classes are now Kotlin with plain properties, so this code needs to follow that model and state honestly that the barcode is non-null.

PartialBarcodeCache checks a barcode with the server and reads the outcome. If the response is not an error, it adds the barcode to partialCache or nonPartialCache and then posts a Runnable to the main thread that calls listener?.didCheckBarcode. It reads the outcome by calling response.isError() and response.isPartial(). CLZResponse is a Kotlin open class whose isError is a constructor val. From Kotlin that is a property, so isError() probably no longer compiles. isPartial on this response subclass is probably a property in the same way.

I will switch both checks to property access. I am leaving the error path alone: on an error neither cache changes and the listener is not called. I am also changing the listener parameter from String? to String. The barcode passed in is the same one we just cached, so it is never null. This is a small break for implementers: every class that overrides didCheckBarcode has to drop the nullable type, so I will find and update them. A test should check that a partial reply fills only partialCache, that a non-partial reply fills only nonPartialCache, and that an error leaves both caches empty and stays silent.